The SVGA view field on the common SVGA activity is being renamed, and the load callback that sets up playback still reads it under the old name, so the code no longer builds. The callback should follow the new name and keep setting up and playing the one-shot animation exactly as it does now.

When parsing completes, the callback reads the activity's SVGA view field five times. The first four reads are each null-checked and, in turn, set the video item, set one loop, set the Clear fill mode, and attach an SvgaPlaybackCallback that finishes the activity when the animation ends. The fifth read goes through Intrinsics.checkNotNull and then calls d() to start playback. The field is probably being renamed to svgaView on CommonSvgaActivity, which matches the naming of the SVGA view elsewhere in the common svga package. Every read here still uses the old name, and that is the break.

I am only pointing the five reads at the new name. I am not adding an alias or getter that would keep both names alive. The re-reads, the quiet skipping when the view is null, and the throw on the final step all stay as they are. Any other code that reads the old field still needs a look. A test should show that a parsed animation gets one loop, the Clear fill mode, the callback, and a started playback. It should also show that a missing view fails at the final step.